A few helper methods in the App_Helper class carry needless clutter. The date-picker listener copies the format string into a local before using it. The time picker and genDate declare a variable on one line and assign it on the next. genDate also builds a throwaway Date and prepends an empty string to a value that is already a String. genDateEncDec parses a constant out of a string literal. intime parses the hour twice. The month lookup has extra parentheses. I want these tidied so the code is easier to read, with no change in behaviour.

This is a behaviour-preserving cleanup. The date-picker callback assigns `format` to `myFormat` and uses it exactly once, in the SimpleDateFormat constructor with Locale.US. In the time picker, `timePickerDialog` is declared bare and assigned on the following statement. In `genDate`, `dateFormat` is declared and then assigned in two steps, a `Date` is kept in a local, and the result is concatenated onto `""`. `genDateEncDec` gets its maximum through `Long.parseLong("30000000000000")`. `intime` stores the parsed hour in `hour` and then parses the same substring again for the `> 11` check. The month-name helper wraps its index in an extra pair of parentheses.

My plan is to inline or merge each of these. `format` goes straight into the constructor. Declarations join their assignments. `genDate` returns `dateFormat.format(new Date())` directly. The max becomes the literal `30000000000000L`, which needs the L suffix because the value does not fit in an int. The `intime` condition reads `hour > 11`. That is the same value, since `hour` is only changed inside the branch, after the comparison has run. I am not trying anything broader, such as giving `genDate` an explicit locale or changing how `intime` handles 12 and 0. Both would alter output, and the comment above `genDate` says it uses the device's default locale.

Edge cases stay as they are. Non-numeric input to `genDateEncDec` still throws NumberFormatException from parsing `date`. `SimpleDateFormat.format` already returns a String, so dropping the `""` prefix changes nothing. The month array still has its padding entry at index 0, and the timestamp slicing is untouched. The comments above each spot stay put, because they still describe the code accurately.

Nothing else in the file or project needs to change, since every signature stays the same. Tests should pin down that `genDateEncDec("100")` returns "29999999999900". For `intime`, inputs with hours 11, 12 and 13 should produce the same AM/PM result and adjusted hour as before. The month formatter should still map "05" to May. `genDate` should still match its pattern under the default locale.